RecommendFragment, the square "new" recommend tab, no longer compiles against the reworked base fragment and square API. The base class now exposes the view model and content type as overridable properties. SquareApi's post-list calls now take explicit paging arguments, and the tab-data entries have been renamed. The tab needs to build and load its recommended post list the same way the follow, hot and OC tabs now do.

The fragment still overrides getViewModel() and getContentType() as functions. The sibling fragments are being switched to overriding viewModel2 and contentType as properties, so I'll do the same here. viewModel2 is typed PostListContract<PostPageKey> and forwards to viewModel4. contentType is a nullable String read from SquareRecTabData.NEW, since the old lowercase `new` entry is gone. The list request calls getSquareRecPostList with only lastId and lastIsTop. The follow tab is being changed to pass a page size of 30 and a trailing null to its API, so I'll pass 30 and null the same way rather than leave this tab on different defaults. The doOnNext fold-state hook and the IO scheduling stay as they are.

The api instance is built with useCache = true. I'm dropping that flag so it matches how the other fragments call ApiProvider.getApi. The kdoc says banners come from an instance without useCache while posts go through the cached one. After this both use the plain getApi, so that comment probably needs rewording, and I should check whether caching still happens somewhere for the post list. A test should confirm a null page key sends null lastId and lastIsTop with size 30, and that contentType reflects the NEW tab.